Reloading the wallpaper scene is fragile. When the "UPDATE" broadcast arrives, the old scene is torn down and the new one built while the renderer may be drawing. Settings from the previous folder's fx.txt carry over when the new folder leaves them out. A model file that fails to parse stops the whole scene from building. The scene should rebuild cleanly between frames and start each new folder from default settings. Bad or missing files should leave the rest of the scene working. Only the app itself should be able to trigger a reload.

Today the receiver's onReceive does all the reload work directly on the thread that delivers the broadcast. It unregisters sensors, releases the six GIF textures, resets the texture and material managers, calls destroyScene, nulls staticScene and scene, and runs initScene. Meanwhile the GL thread's onRenderFrame may be reading scene, the GIF fields and the lights. That is a race. Rajawali already has a way to run work on the GL thread before the next frame: internalOfferTask with an AFrameTask. So I wrap the whole reload body in one frame task. I could instead guard each field or hold a lock. But the renderer's own task queue is the place where scene changes are meant to happen, and it needs no new synchronization. The intent is captured by the anonymous class, so reading the "path" extra later is fine.

The second problem is leftover state. initScene parses fx.txt only for the keys it finds. A folder with no fx.txt, or one that sets only some keys, keeps color1, color2, cameraDistance, ratioX, ratioY, limitOn, and the sensor listener's extendedOutput and alternateMode from the last folder. Before initScene I reset them to their field defaults: "#ffffff", 15f, 1, true, false. I probably should check that these match the declared initial values, so that a fresh renderer and a reloaded one behave the same.

Third, both LoaderOBJ calls catch ParsingException, print it, and carry on. Because the field is null, the next line, staticScene.setScale or the scene child loop, throws. Falling back to an empty Object3D lets the lights, the other model and the rest of setup go ahead. The empty model then simply has no children. In the same area, gif6 can be named in both the static scene and the main scene. The second pass makes a new GifTexture and overwrites the field, so the first one is never released. I only create it when it is still null and share it otherwise. The GIF side also needs GifTexture.decodeMovie to cope with Movie.decodeFile returning null. That lives in another class, where a missing file should give a blank frame of the requested size.

Smaller fixes go along with these. The two BufferedReaders for fx.txt and lux.txt are closed only on the happy path. Try-with-resources closes them even when parsing throws. onPause unregisters sensors, but a pending sensorRegistrationTask on the handler could register them again after the pause. So I remove that callback first. On API levels below TIRAMISU the receiver is registered with no restriction at all. Passing a permission named from the package name plus ".UPDATE" limits senders to holders of that permission. That permission still needs to be declared as a signature permission in the manifest, and that needs a look.

For edge cases: stopRendering and startRendering are now called from inside a frame task. That should be acceptable, but I want to watch that the next frame still runs. The sensor registration at the end of the task also now happens on the GL thread. And if no frame follows, the reload never runs, so the test has to drive a frame.

The tests should pin down several things. After onReceive, scene is still the old object. Only after onRenderFrame are the textures released, staticScene null and the new model in place. A folder without fx.txt gives camera Z 15, ratioX 1 and extendedOutput off. The light count stays at two. A static file that fails to parse leaves an empty staticScene and the other model present. A gif named in the OBJ with no file on disk still yields a bitmap.